The if statement class describes its branches as "filters," and its constructor takes parameters with meaningless names like handler2 and handler22. The class is an IfStatement, and both branches are Statements, so anyone reading the constructor or the doc comments has to guess which argument is the then-branch and which is the else-branch. I want the fields, constructor parameters and comments to use consistent statement/branch wording. Behaviour must not change: evaluation, string output, equality and hashing should work exactly as they do now, including the FALSE result when there is no else branch.

IfStatement holds a condition Expression and two Statements, thenFilter and elseFilter. In evaluate, a true condition runs thenFilter. When the condition is false and elseFilter is null, it returns a new ObjectValue wrapping Boolean.FALSE; otherwise it returns elseFilter's result. toString writes the condition, then the then-branch, and, when an else branch is present, the else keyword piece and the else-branch. Which separator goes before each branch depends on whether that branch is a BlockStatement. equals and hashCode compare and combine the condition and both branches, treating null as a valid value.

The problem is naming only. "Filter" does not match the class. It is called IfStatement, it extends Statement, and its fields are typed Statement. The constructor parameters expressionNode, handler2 and handler22 tell a caller nothing about their order. That matters because the third argument may be null and the second may not. The class doc comment and the constructor doc comment repeat the filter wording, so the mismatch is in the comments as well as the code.

I could rename the class to match the "filter" wording instead. That would go against its own base type and touch every caller. Renaming the private fields to thenBranch and elseBranch is the smaller step. It keeps the class name, matches the Statement type, and lines up with the if/else reading in toString. I will name the constructor parameters condition, thenBranch and elseBranch so that each assignment reads as this.x = x. I will also update both doc comments. The class comment will then say a true condition runs thenBranch and a false one runs elseBranch or yields ObjectValue(FALSE). The constructor comment keeps its note that elseBranch may be null. I will also update the inline comment in toString that mentions the text ending after the then-branch.

The rename must be exact in every method. In evaluate, both the thenFilter calls and the null check on elseFilter change. In toString, that covers the BlockStatement checks, the appends and the null guard. In equals, it covers the null-aware comparisons of both branches, including the path where both else branches are null. In hashCode, it covers both null checks and hashCode calls. The counter arithmetic that runs through these methods is unclear to me, and I will leave it as it is. The decodeText calls and their arguments also stay untouched. This is a rename, not a cleanup of those parts.

The fields are private, so other code cannot read them directly. The constructor signature keeps the same types and order, so callers still compile. Still, any code that builds IfStatement, or that uses the filter wording for the same idea, probably deserves a look for consistency.

A test should show that behaviour is unchanged. With a true condition, evaluate returns the then-branch's value. With a false condition and a null else branch, it returns an ObjectValue holding Boolean.FALSE, not null. With a false condition and an else branch, it returns that branch's value. Two instances with equal parts, including both else branches null, should be equal and have equal hash codes. Instances that differ only in the else branch should not be equal. The toString output for block and non-block branches, with and without an else branch, should match what it was before the rename.